The zip extra-field time parsing writes its results into a project-local mutable long holder, not the standard Kotlin reference type for captured longs. The parser and its callers should share the standard reference type so that the custom holder can go away.

Right now the parsing lambda in g_2 casts A, B and C to LongHolder and writes `value` when the matching flag (hasModTime, hasExtInfo, hasCreateTime) is set. Each write is source.readIntLe() * 1000L, which widens to long before multiplying, so nothing is cut to int range. A holder whose flag is clear keeps its earlier value. The holders that actually arrive here are probably Kotlin's Ref.LongRef, which is what captured mutable longs become. If so, the LongHolder cast does not match them, and a second holder type is redundant anyway. I'll switch the casts to Ref.LongRef and write `element` instead of `value`. The conditions and the arithmetic stay exactly as they are.

ZipExtraFieldTest builds its holders directly, so it has to use Ref.LongRef too, seeded to -1. Its existing cases still cover the behaviour I care about. A large seconds value like 2_000_000_000 must give 2_000_000_000_000L. A cleared flag must leave its holder at -1, and a field with another header id must not touch the holders. A field that is too short must throw before any holder is written. Any other uses of LongHolder still need a look before it can be deleted.